Several names in the install and configure path don't say what the code does. A "translation helper" factory returns a repository configurer, the "author map" setter receives a progress object, and "synchronize" methods install hooks or uninstall. Rename them so readers aren't misled, without changing behavior.

In the installer, after `createInstallReport` I call `context.synchronizeRefs(getStorageFormat())`. Judging by the install flow and the hook handling nearby, that method probably sets up the SVN hooks rather than syncing refs. That is worth confirming in its body before I settle on `installSvnHooks`. In the rebuild branch, `newTranslationHelper()` just returns `new RepositoryConfigurer(this)`. `setAuthorMap(getProgress())` stores a `Releasable` that `configure()` releases twice and passes to `buildTranslationRoots`, and none of that is about author mapping. `TranslationRepository.synchronize(deleteAll, UninstallListener)` is really an uninstall.

I am renaming rather than restructuring, because the logic is right and only the vocabulary is wrong. Signatures, types and call order stay the same. The `getProgress()` NOOP fallback stays, and so does the rule that `reset()` leaves that value alone. Its doc comment has to follow the rename. Every caller needs updating: `ConfigureCommand`, the `getAuthorMap()` calls inside `configure()`, and any other users of `synchronize`, which I still need to check. The tests should pin down that install and rebuild behave as before. They should also show that a configurer built without a progress object still configures through the NOOP, and that the supplied progress is released during `configure()`.